The debt payment screen test has a flaw in how it taps buttons. Tapping "pay" in the refusal dialog, and later tapping the PIN sheet's verify button, is done inside a polling wait. That wait can evaluate its condition again after it already returned true, so the same button may get tapped twice. A second verify tap could pay and close the sheet twice, which would hide where navigation really ends up. Each button should be tapped exactly once. The test should also confirm that, after paying, the user actually lands back on the debt payments screen.

Right now both taps run inside the `idleUntil` condition lambda. One is the refusal dialog's pay button, found by scanning every window's compose semantics. The other is the enabled verify button on the Pelsanix PIN sheet. Each lambda finds a node with matching text and an OnClick action, invokes it, and reports success when it found one. The trouble is that `idleUntil` asks its condition again once it is done. When it does, the node is probably still there in the same frame, so OnClick fires a second time. On the verify button that means a second pay attempt and a second close, and the second close could pop past the debt screen. The final wait would not notice, because besides the charge being paid it only checks that the primary navigation fragment is no longer `PelsanixVerificationFragment`.

The smallest fix that keeps the polling style is a local `tapped` flag for each wait. The condition short-circuits on `tapped ||`, and the flag is set right after the click is invoked. Later evaluations then return true without looking up or clicking anything. I considered moving the click out of the lambda: wait for the node to appear, then find it again and click it. That repeats the long semantics query and leaves a small window where the node could change between the two lookups. The flag is simpler. It also reads clearly with a comment saying why the repeat check is dangerous. I'm applying the same guard to the dialog's pay button, because it has the same shape and a double tap there could navigate twice.

To pin down the result, after the existing wait for the charge to be paid and the sheet to leave, I'll assert that the primary navigation fragment is a `DebtPaymentsFragment`. The message will be the fragment's toString, so a failure shows where we actually ended up. I'll also update the comment to say the sheet closes to the debt screen.